In ListItem's truncation logic for the main text and the sub text, the last line-break offset is held in a local variable called `index`. The name suggests a list position, not a character offset where the line limit cut the text, so the ellipsis code is harder to follow than it should be. Rename it to describe what it holds. Behaviour must stay exactly the same.

Both blocks read the final entry of the break array, `lineBreaks` for the title and `subLineBreaks` for the sub text, into a local named `index`. They then compare it with the text length. When it falls short, the text is cut to `substring(0, index - 1)` and an ellipsis is appended. The nearby comment already explains this in terms of "the last break", with a break at 30 keeping characters 0 to 28. The variable name doesn't match that wording. In a class full of offsets and item indices, "index" reads like an item or array position.

I'll rename it to `lastBreak` in both places, matching the comment's language. The two declarations sit in separate blocks, so reusing the same name causes no clash. Nothing else should change: the `<` comparison against `text.length()` / `subText.length()`, the `- 1` in the substring end, and the '\u2026' character all stay as they are. A break equal to the length still means no truncation. Since this is purely a rename, existing tests for ellipsis truncation are what matter. They should still show that text cut by the line limit keeps characters up to break minus two and ends with an ellipsis, and that fitting text is left untouched.